The view callback that opens the order-expiry dialog is named as if it showed a cash turnover limit. This misleads anyone reading the fragment, the contract or the presenter. It should be renamed so the name says what it actually does, with no change in behavior.

Today, turning on the ORDER_VALIDITY_EXPIRES_IN_N_DAYS subscription calls showCashTurnoverLimit with the item's threshold. The fragment's implementation maps that threshold through OrderExpiryPeriod.fromDay and opens an OrderExpiryAlertDialog. Its KDoc already says it opens the expiry dialog. So the name is simply wrong, and it invites confusion with the separate CASH_TURN_OVER branch and with onCashTurnoverToggled in the presenter. I'm renaming it to showOrderExpiryDialog rather than adding a new method beside it, because a new method would leave a misleading duplicate on the contract.

The rename has to cover three places together: the declaration in PushNotificationSettingsContract, the override in the fragment, and both call sites. Those are the switch in the fragment and the presenter's onLimitChanged. Any other implementers of the view interface, and any presenter tests that verify the old name, probably need updating too, and I still need to search for them. The parameter stays named turnoverLimit for now. A test should check that onLimitChanged calls showOrderExpiryDialog with the same limit.